The method `parseForTooMuchDataWithoutCommand` in `CommandProcess` is harder to read than it should be. Its byte-array parameter has a one-letter name. Its result is stored in a local whose name suggests a command was found, when the value actually means too much data arrived. Clean this up without changing what the method returns.

Today the method logs the received bytes together with the sent amlog command. It looks up the expected answer through `getCommandToCommandAnswerMapper().getAnswer(...)` and turns the bytes into ASCII, with invisible bytes as spaces. It then strips all spaces and reports true when the remaining length is more than three times the expected answer's length. The result first goes into `commandWasFound`, but that name says the opposite of the method's purpose. The method reports excess data, not a found command. The parameter `b` also reads poorly in the log line and the conversion call.

I rename `b` to `bytes` and return the comparison directly, which drops the misleading local instead of renaming it. The German comment about "more than three times as many characters" stays on the return line, and the explanatory comment above stays as is. A parameter rename does not affect Java callers, so nothing else needs to change. A test should fix the boundary for a 4-character expected answer: 12 non-space characters give false and 13 give true. It should also check that spaces and unprintable bytes are not counted toward the length.